The test class with one test per plugin capability is called JobsTest and describes itself as covering each "job". That wording does not match how the plugin's capabilities are spoken of elsewhere. Rename it in terms of features, and make the tests that depend on it follow, so the suite reads consistently.

RulesTest statically imports PREFIX from JobsTest, and its Javadoc says it covers the rules, branches and error paths "that the jobs rest on". JobsTest is being renamed to FeaturesTest, with its doc changed to "One test for each feature of the plugin". Once that happens, the static import in RulesTest points at a class that no longer exists and the file stops compiling. The import has to move to FeaturesTest.PREFIX. The constant itself keeps its name and value (the "§8[§d§lMoreSounds§8] " string), so no assertion needs to change.

I also change the RulesTest doc comment to say "features", so the two classes use the same word. I could copy PREFIX into RulesTest instead, but that would duplicate the message prefix. Keeping one source is better. Other test files may also reference JobsTest or its PREFIX, so I still need to search for those. No new test is needed. The check is that the suite compiles and RulesTest still passes with the same prefix.